In the audio list adapter, the list of saved audio rows fetched from the local database is held in a variable named as if it held books. This misleads anyone reading the bookmark check. The name should describe saved audio so the code reads correctly and is easier to maintain.

While binding each item, the adapter starts Sugar, loads every saved quatevex.islamiclibrary.LocalDatabase.Audio row with listAll, and then walks that list. It sets flag to true once any row's getLink_1 equals the current item's getAudioLink. The list variable is called mybooks, probably a leftover from a books adapter with the same shape. It suggests this code touches book records when it only handles Audio. I'm renaming it to myaudios and updating its two uses in the loop: the size bound and the get(i) call. Behaviour stays the same. The query, the equality check, and the flag logic are untouched.

I'm keeping this to a pure rename. Replacing the linear scan with a filtered query, or moving the lookup out of onBind, would change behaviour and belongs in a separate change. After the rename I still need to confirm that no other reference to mybooks in this method is left behind. Existing tests of the bookmark flag should pass without edits, and no new test is needed.